Renaming a channel group from its menu does not reliably take effect, and custom groups always show the name from their id rather than any chosen name. Renaming should work for every group, and clearing the field should restore the playlist's own name.

Right now the rename action clears the menu state and opens a TextInputDialog prefilled with group.name, passing an unclear callback object, io.github.jan.supabase.auth.b_2, built from the view model, the group and the constant 9. It is hard to tell what that object does, and nothing on ChannelViewModel plainly stores a group name, so the rename path can't be trusted. I want an explicit lambda that calls a view model method taking the group id and the entered text. That method trims the text, removes the id from groupNames when the result is blank, and otherwise stores the trimmed name. It mirrors setChannelNumber, so the blank-means-reset rule stays in one place.

The dialog becomes TextPrompt, prefilled from group.getTitle(). The group list builder also has to change: custom groups currently show id.removePrefix("custom:"), so they need to look up groupNames first, the same way playlist groups already do. Tests should check that whitespace is trimmed, that a blank entry removes the override, and that a custom group shows its stored name.